The login screen records whether the XMPP connection is up in its own flag, separate from the state the connection listener maintains, so the two can disagree. The login screen and the listener should keep one shared connection-up flag, so every part of the app sees the same connection state.

In LoginActivity, onBackPressed clears UsionApplication.xmppConnected before killing the process. The login routine also clears it before closeConnection, then sets it true once getConnection().login succeeds. The application class is replacing that field with a single connected flag, documented as set by both the login screen and the connection listener. It also gains a separate flag for the XmppService session, kept apart from the EAP web login. I could keep xmppConnected and copy its value into the new flag at each write. But two fields for one fact is what lets them drift apart, so I point all three writes in LoginActivity at connected and drop the old name.

Any other reader or writer of xmppConnected elsewhere in the project still needs a look, since removing the field breaks them. If login throws, the flag should stay false because it is cleared first; I need to check that the catch path does not set it. A test should pin down three states: true after a successful login, false after a failed one, and false after back press.